The playback accessors say the opposite of what they return: `PlaybackControl.getDuration()` gives the current playback position, and `getProgress()` gives the track length. Every caller has to swap them in its head. The media route controller screen, the lyrics sync, the "previous" restart check and the media session all depend on this inversion, so it is easy to break. The names should mean what they say, and every screen should keep its current behaviour: elapsed and total time on the seek bar, drag preview, and seek target.

In the media route controller activity, `updateProgressFromPlayer` feeds `PlaybackControl.getDuration()` in as `playTimeMillis` and `getProgress()` as the third argument of `updateSeekBar`. Inside `updateSeekBar`, the progress time label is set from `getDuration()` and the duration label from `getProgress()`. The seek bar listener, in both the user-drag callback and the stop-tracking path, computes the track length from `getProgress()` before turning the permille into milliseconds. All of this is correct only because the two accessors are inverted. Anyone reading it would take it for a bug.

I could leave the accessors alone and add comments, as some call sites already do. That only documents the trap. Instead I want `getProgress()` to return the position and `getDuration()` the length, and then swap every caller so the observed values stay the same. This has to happen in one step across the project. The engine wrapper's getters need remapping, and so do the `PlaybackService` position reads and listener arguments, the lyrics highlighters, the lock-screen and request-handler 3000 ms checks, the media session position and fallback duration, and the player seek bar's provider. Any caller left unswapped would show the total time as elapsed, or seek to the wrong place. The branching in `updateSeekBar` on `position >= 0 && bufferPercent > 0` stays as it is. A zero length simply makes `fromPermille` yield a zero seek.

Tests should pin down several things. The seek bar shows the elapsed time on the progress label and the total on the duration label. A drag or release at a given permille seeks to that fraction of the total length. "Previous" restarts the track only once more than 3000 ms have been played. Lyrics highlight by the elapsed seconds.